Several Hilt view models, among them CapsuleBgVM, annotate their constructors with InjectAnnotation, imported from various packages, instead of the standard constructor injection annotation. Some also import ToastUtils from inconsistent packages. Every @HiltViewModel should use the standard annotation and one shared ToastUtils import, so the view models resolve and inject consistently.

CapsuleBgVM is a @HiltViewModel. Its constructor is marked @InjectAnnotation, imported from inject, and it takes a CapsuleRepository. It pulls ToastUtils from a util package. Other view models do the same thing with different source packages: inject, injection and c4 for the annotation, and util and utils for ToastUtils. Hilt's processor looks for javax.inject.Inject on the constructor of a @HiltViewModel, so a custom-named annotation probably breaks the generated factory or fails to resolve. The inconsistent ToastUtils paths point to the same kind of drift.

I import javax.inject.Inject and put @Inject on the constructor. I also switch ToastUtils to toast.ToastUtils, the package that the other updated view models use. I keep the constructor parameters and base class as they are. I don't alias the old name to the new one, because that would leave the drift in place. The other view models need the same edit. Test that Hilt compiles and that CapsuleBgVM can be obtained with its repository injected.